The view-binding class for the long-press dialog casts its three clickable text views through `Utils.c`, a helper whose name says nothing. Sibling binding classes call the same helpers by different single letters, so the names cannot be trusted to mean one thing. Binding code should call the descriptively named utilities throughout, so each line clearly says it casts an already-found view.

In this binding constructor, each of `tvOne`, `tvTwo` and `tvThree` is found with `Utils.findRequiredView` under the combined "field and method" message. The result is then passed to `Utils.c` with the view id, a field-only message and `TextView.class` before being stored in `viewOne`, `viewTwo` or `viewThree` and given a `DebouncingOnClickListener`. The single letters are ambiguous across the project. Other bindings use `Utils.b` both for casting an already-found view and for a direct typed lookup from source, and use `Utils.a` both for a plain required lookup and for an optional typed lookup. So I can't treat the letters as aliases. I map each call site from its arguments: one that takes a found view plus a class is `castView`. All three calls here are that form, so each becomes `Utils.castView` with the same arguments and messages. Only the cast helper's name changes. The lookups, messages and listener wiring stay as they are.

The same renaming has to go through the other bindings. Cast-from-view sites use `castView`, typed lookups from source use `findRequiredViewAsType` or `findOptionalViewAsType`, and untyped ones use `findRequiredView`. I still need to check that `Utils` really exposes these names with matching signatures. A test should check that a wrong view type under `tv_one` fails with a message naming `tvOne`.